Null checks across the app's UI listeners, observers and helpers, including the mode toggle listener in the routine reminder dialog, call a helper under the short, unclear name r1.p.b.j. Readers can't tell what these calls do, and the code doesn't line up with the standard Kotlin runtime. They should use the standard, self-describing Kotlin null-check helpers, with the same checks, messages and behaviour.

In ModeToggleListener.onButtonChecked, I fetch modeToggleGroup and daysBtn from the fragment's views and pass each to j.d with a descriptive string before use. From how it's called, j.d is probably a not-null check on an expression value, but the name hides that. The listener then reads getCheckedButtonId() instead of the callback arguments, sets isDaysMode by comparing it with daysBtn.getId(), and calls updateVisibility() on every event. None of that logic needs to change. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the message strings exactly as they are.

I'm not changing anything else here. Restructuring the listener would mix concerns. The same replacement goes through the other files: j.d becomes checkNotNullExpressionValue, j.e becomes checkNotNullParameter, l becomes Function1, and k1.r.y becomes androidx.lifecycle.Observer. Any remaining references still need a look, and the Kotlin stdlib has to be on the classpath. A test should confirm three things: checking the days button sets isDaysMode to true, unchecking everything (View.NO_ID) sets it to false, and updateVisibility still runs each time.